The custom-category sidebar entry in the live TV screen takes the focused-channel holder as an untyped MutableState<*>. So it never says it holds an optional channel id, unlike the rest of the screen. Its select, edit and close actions also need to line up with the names the shared category handling now uses. The entry should keep working exactly as before, with clear, consistent types.

Right now CustomCategoryItemContent stores focusedChannelId as MutableState<*> and passes it into the select action it builds in remember(key). The star type hides the fact that this holder is a nullable channel id. Nothing can write to it through that type, because the compiler rejects any value set on a star-projected holder. ServerCategoryItemContent has the same weakness, so I'm tightening both to MutableState<String?> together. Elsewhere the focused channel holder is already MutableState<String?>, for example focusedChannelIdState in LiveChannelItemContent.

Alongside the type change I'm switching the three action constructions over to the custom-category names: CustomCategorySelect, CustomCategoryEditAction and CustomCloseCategoriesAction. The server entry gets the matching Server-prefixed ones. The constructor arguments stay the same. The remember keys stay key, (nav, cat) and none, and selection, requester assignment and compact layout are untouched. I still need to check that every caller now hands in a String? holder. A test should confirm that selecting a custom category updates category and clears or sets the focused channel, and that back closes the sidebar and sets pendingListFocus.